The list-parsing hook on the paged loader's callback is called `parseResponse2`, which tells subclass authors nothing. It also reads like a stray twin of `parseResponse`. Every callback that overrides it inherits the confusion. The hook should have a descriptive name that says it parses a page into a `ListResult`, with behaviour unchanged.

In `PagedLoader`'s callback, `parseResponse` is the untyped entry point. It forwards to `parseResponse2`, which returns a typed `ListResult<T>` and defers to the delegate when one is set. The debug path also calls `parseResponse2` directly. The name carries no meaning, so I'm renaming the typed hook to `parseList` and keeping `parseResponse` as the untyped override that forwards to it. Adding an alias instead would leave two names for one hook and invite subclasses to override the wrong one.

Because this is an override chain, every subclass must move in step. Otherwise an old override silently stops being called. `ApiRequest.ApiCallback` caches the raw first page before calling super, and that call has to change too. `UserHabitCallback`, `HabitListHandler`, `ContactAdapter` and `MessageListHandler` need the same treatment. Their `@Override` annotations should flag any I miss at compile time, and I still need to search the project for other callers. A test should check that the first page is still written to the cache dir and that the post-processing overrides still run.